The WebView wrapper mishandles several situations. Any followed link, whatever its site, loads inside the app with the device's Android ID appended. Links to other sites should open in the user's browser, and only the primary and fallback sites should stay in the app with the ID. A page asking for camera and microphone together gets several answers to a request that accepts only one. It should get one, preferring the camera. Links with a "#" fragment or a second "?" come out mangled. The startup reachability check can outlive a destroyed activity and leaves its connection open.

Today shouldOverrideUrlLoading takes every URL the page navigates to, runs it through appendAndroidId and loads it back into the same WebView, which keeps the JavaScript bridge. So any host the user reaches by a link gets the android_id query parameter and the bridge. I want only the hosts of primaryUrl and fallbackUrl treated that way. Everything else goes out as an ACTION_VIEW intent so the system browser opens it. Those two URLs come from the intent extras or the defaults, so I parse them with Uri and compare the followed link's host against both. The method still returns true in both branches, because the WebView should never load a foreign host itself. The comparison is on host only: a different port or path on the same host still counts as in-app, and a subdomain does not. A URL with no host, such as a mailto link, has a null host and falls through to the intent branch.

In onPermissionRequest the loop walks every requested resource, and each branch grants or denies. A PermissionRequest accepts a single answer, so a page asking for audio and video gets a denial and then a grant, or the reverse. I keep the existing per-resource when block and narrow what it iterates to exactly one resource. Sorting by whether the resource is RESOURCE_VIDEO_CAPTURE, descending, puts the camera first when it is present. The sort is stable, so otherwise the first requested resource stays first, and take(1) leaves one answer. This is smaller than restructuring the camera branch, which probably also asks for the runtime permission before granting. An empty resource array still produces no answer, as it does now.

appendAndroidId splits on "?" and takes element 1. Anything after a second "?" is lost, and a fragment ends up inside the last query parameter, so android_id lands after the "#" where the server never sees it. I strip the fragment first with substringBefore("#"), split the query with limit 2 so later question marks stay in the values, and re-attach whatever followed the address. The existing android_id parameter is still removed and the new one appended at the end, so parameter order matches what the current tests expect.

checkReachabilityAndLoadUrl launches on a bare CoroutineScope(Dispatchers.IO) with no handle. If the activity is destroyed while the five-second timeouts run, the coroutine still finishes and tries to load into a destroyed WebView. I keep the Job in a field and cancel it in onDestroy before the WebView is torn down. Separately, isUrlReachable never releases its HttpURLConnection. Calling disconnect once the response code is read closes it on the normal path. The exception path still goes straight to the catch, and I'm not changing that here.

The existing link test uses an arbitrary host, and that host would now go to the browser. It has to use the primary URL for the in-app cases. A third link on another host should return true, leave lastLoadedUrl unchanged, and produce a started activity with ACTION_VIEW and that exact data string. A case with a fragment and a second "?" would pin down the new parsing as well.

The fake PermissionRequest should fail if grant or deny is called twice, the way the real one behaves. mediaRequest needs to accept several resources so that audio followed by video yields a single camera grant. The single-resource cases must keep their current results.